The adapter's placeholder rows (empty, loading, error) misbehave. The special view types are numbered past the valid range, which a list view expects to run from zero up to one less than the type count, so those rows can break recycling or crash. When a placeholder view is reused, it keeps the icon and text of its earlier state, for example the loading spinner after a load has failed. Both should work correctly.

BaseAdapter requires every value from getItemViewType to fall between 0 and getViewTypeCount() - 1. Data rows presumably use 0 through getViewTypeCountForData() - 1. Today TYPE_EMPTY_VIEW, TYPE_WAITING and TYPE_ERROR are getViewTypeCountForData() plus 1, 2 and 3. That skips one slot and puts TYPE_ERROR at least one past the end if the adapter reports three extra types. I still need to check getViewTypeCount to be sure. I'll shift the three constants down by one so they fill the slots right after the data types, instead of growing the count to cover the gap. The note above them stays true: they are set while the base constructor runs, so an override of getViewTypeCountForData must not read subclass fields.

In getView, the branch that wraps mEmptyView in a new EmptyViewHolder sets the tag but never calls fillEmptyView. The view then keeps whatever icon and text it showed for its last state. I'll call fillEmptyView with the current type right after setting the tag, so every state shows its own content. A test should check that each special type is below getViewTypeCount(), and that moving from waiting to error shows mIconErr and not the waiting animation.